The base list adapter does not compile against the current project layout. ContentConverter's package has changed, and the adapter relies on the item click and long-click listener classes without importing them. The adapter base class needs to build again so that every screen using it keeps working.

The adapter base class imports ContentConverter from app.common.util. That package no longer matches where the converter lives, which is now app.util.ext. The file also uses ItemClickListener and ItemLongClickListener, which sit in the ui package and are not imported here. Both problems probably come from a broader package reshuffle, and the adapter has to follow it.

The fix is to repoint the ContentConverter import and add explicit imports for the two listeners. I am not moving the classes back and not adding typealiases. ItemClickListener now takes BaseAdapter<*>, sets bindType and reads tag through Kotlin properties, so BaseAdapter has to be generic and expose those members as properties, not setBindType and getTag methods. That part of the class still needs checking, and so does ItemLongClickListener, which likely needs the same adjustment. A test should pin down that clicking an item sets bindType to that position before OnItemClickListener.onItemClick runs.